The stock database helper can't currently be built because it depends on the stock table updater, and that updater relies on the quote socket layer (SocketJobBuilder and the 5524/5506/5520 protocols), which hasn't been written yet. I want the helper to compile and run with the local stock database usable for queries, and with server-driven stock and used-name table updates switched off for now. Every disabled spot should carry one consistent marker so it is easy to find and turn back on once the socket layer exists.

Right now the helper keeps a `stockTableUpdater` field and creates it in the constructor right after `initDBData()`. `updateStockTableData()` creates it again if it is null and then calls `start()`. The static routine that takes a `helper` returns early when `helper.getDatabase()` is null. Otherwise it compares the local incrementId with the one `StockTableUpdater` tracks. When an update is needed, it clears `updateSuccess`, refreshes `getDBInfo()` and fires a stock data request. If not, it compares `queryUsedNameIncrementId()` with `StockTableUpdater.serverUsedNameIncrementId`, checks `isUsedNameUpdating`, and either starts a used-name request or sets `updateSuccess` to true. All of these paths lead into socket code that doesn't exist, so the file won't compile.

I could write placeholder classes for the updater and protocols, but stubs would look like working code and could hide the missing feature. I'd rather disable the call sites in this file, and label each one with a `SOCKET-PENDING` comment that names the missing pieces so a single search finds them all. I'm commenting out the field, the constructor line and the body of `updateStockTableData()`, which leaves that method an empty no-op. In the static routine I'm keeping the database-null early return and wrapping everything after it in a block comment. Inside that comment I'm changing the request calls to `new StockTableDataUpdater().start()` and `new StockUsedNameTableDataUpdater().start()`, so the disabled code points at the updater classes I expect to use when it comes back. I still need to confirm those names match what the rest of the project will provide.

There is one side effect. With the block disabled, nothing in these paths sets `updateSuccess` to true anymore. Any caller that waits on that flag, or on `isUsedNameUpdating`, needs a look before this goes in. Other files probably refer to `StockTableUpdater` or its static ids too, and they need the same marked treatment. The shared read/write lock and the insert task are not affected.

A test should check three things. Constructing the helper initialises the database without touching any socket class. `updateStockTableData()` returns without doing anything. The static routine returns without starting any request, whether or not a database is present.